The puzzle battle has no automated coverage. No test shows that tapping a run of gems makes the heroes act and refills the board, that winning saves the rewards and goes back to the map without the monster, or that losing restores the monster and leaves the save untouched. Writing such tests today means setting up a battle, a known board and cell taps by hand in every test. I want the shared test base to make battle tests short and deterministic, and I want room setup to keep whatever save state earlier test steps wrote, so that the win and loss tests can check saved data reliably.

Right now `enterRoom` builds a fresh `GameState`, sets `level` and `key`, and writes it with `Save.write`. That wipes any state already saved, such as heroes' entities, gold or xp, so a battle entered through it starts from a blank save. For the winning test I want to read `saved.entities` and compare `saved.gold` with the party's gold on return. For the losing test I want to compare the raw prefs string before and after. Both need room entry to build on the existing save, so I will start from `Save.read()` and only override level and key. I still need to check that `Save.read()` gives back a usable default when nothing has been saved yet.

On top of that I want three helpers. `battle` enters level 1, key 0 of `Warrens`, places the monster at (2,3), next to the party at (2,2), and taps that tile, then casts the current screen to `GameScreen`. The cast fails loudly if the tap does not start a fight, which is useful. `deal` fills all 9x9 cells with alternating `Reflex` and `Magic` gems and puts a `Faith` block where x > 5 and y > 5. Then it overwrites the first `count` cells of row 0 with the chosen type. The checkerboard means no accidental matches, and the faith block sits away from row 0. The run along the bottom-left and the faith block are then the only groups a tap can act on, which makes results such as damage dealt predictable.

`tapGem` turns a board cell into screen coordinates using `Puzzle.offset` plus a fixed inset, mirroring `tapTile` for the map. The tests should pin down that a three-gem tap refills every cell, that it raises brawn and the puzzle timer, and that the monster loses the expected health. On a win they should check the xp in the save and that the monster is gone. On a loss they should check that the monster is back at (2,3) with full health and the save is unchanged.